Several test classes (MTELManagerTest, CartManagerReexTest, ProStoreTest, Mcv3LoginTest, Mcv3ManagerTest, GoogleAPILocationServiceTest, and probably others) wait on asynchronous callbacks by calling an await helper that lives on ProductManagerTest. That ties unrelated tests to one specific test class, which is odd and fragile. The wait-for-result helper should live in a shared test-support place, and every test that waits on a callback result should use it from there.

Right now MTELManagerTest calls ProductManagerTest.await three times: for the cart load, for the quick-buy product list, and for the result of addMTELtoCart. The other suites do the same. Each passes an AtomicReference that a callback fills, and most then check the returned object's type or fields. The helper's home is an accident of history. Every test reaching into ProductManagerTest means a change to or removal of that class ripples everywhere. It also suggests a dependency between tests that doesn't really exist.

I'll move the helper to a shared AppTestSupport class in com.mivaro.pemo and point each caller at AppTestSupport.await. The other option is to copy a private await into each test class, but that spreads duplicates whose timeouts or Looper handling could drift apart, so I prefer the single shared version. The semantics must stay the same. The tests rely on await returning whatever the reference ends up holding, including error objects, so that String.valueOf(...) in assertTrue still prints a useful message when a callback delivers an ErrorResponse or a String instead of the expected model. I still need to check how the current helper drives the main looper and handles timeouts, and carry that over exactly.

Besides this file, each caller needs the new import and the call swapped, and ProductManagerTest should probably use the shared helper too, or drop its own copy once nothing else references it. No assertions change, so the existing tests are the check. The MTEL flow should still end with a total unit count of 2 and a tax-inclusive total equal to 43.20.